Opening the alcohol calculator page at /alc/ with no query parameters should not break. Instead, it should answer normally with an empty form, with no gender preselected, and show the usual red "Damn!" error line, like the empty-beers case already does.

Right now every request value goes through escapeHtml before it is placed in the template. That helper passes null straight through, so a missing parameter reaches content.replace as a null replacement, which throws a NullPointerException. The gender checks call genderOpt.equals("man") and genderOpt.equals("woman"), which also fail on null, both when the option is marked selected and when the Widmark waterPart is chosen. A bare /alc/ therefore fails before the form is rendered. I make escapeHtml return an empty string for null, so missing fields show as value=''. I turn the comparisons into "man".equals(genderOpt), so null simply selects nothing and falls back to the woman factor. I keep the null handling inside these few spots rather than adding a separate defaulting step, so the number parsing still sees the missing beers value and its existing error path can report it.

The test requests /alc/ and expects status 200, an empty beers field, and the man option unselected. It also expects the red "Damn! java.lang.NullPointerException" message, which I expect comes from parsing the absent number and is worth confirming when the test runs.